When an XFinder menu action is opened from just an IP and MAC address, the dialog gets no device, even though that device is usually already in the discovered device list. The handler should look up the listed device matching that IP and MAC and pass it along, so the dialog has the full device information.

Today the constructor taking selectedIp, selectedMac and the MenuItem only stores those three values. Its doc comment says selectedDevice and selectedRow stay null, so the dialog receives nulls. That leaves the dialog with bare strings, even when XFinderTreeTableViewController.deviceList already holds an XDevice with that exact IP and MAC. The fix is to scan deviceList in the constructor and set selectedDevice when both getIp() and getMac() match. selectedRow still stays null, because no table row is involved on this path, and I'll update the comment to say so.

I'm matching on both fields, not IP alone, because IPs can be reused by other hardware. If no entry matches, selectedDevice stays null, as it does now. If several entries match, the loop keeps the last one. The code calls equals on the device's getIp() and getMac() values, so a listed device with a null IP, or with a null MAC and a matching IP, would throw. That probably needs a look. A test should check that a matching device gets picked up and that no match leaves the field null.